When sablewaves.json contains malformed JSON, loading falls back to defaults and then rewrites the file with those defaults. Anything the user had written in it is lost, often because of a single typo. A config that cannot be parsed should be left untouched on disk so the user can fix it. The game should still run on defaults meanwhile, and only an explicit save should overwrite the file.

Right now the loader reads sablewaves.json with GSON inside a try block. If parsing throws, it logs "Failed to read config, using defaults" and leaves fromFile as null. After that the flow is the same as for a missing or empty file: the settingsVersion bump runs, and the file is always rewritten with every current field. So a broken file is overwritten with defaults, and whatever the user had written is gone. The rewrite-on-every-load behaviour is deliberate, to fill in missing fields and drop unknown keys, and I want to keep it for files that parse.

I'll add a local flag that is set only in the catch block. When it is set, the loader returns the default cfg right after the version handling and skips the write. An empty file still counts as readable, since Gson returns null there without throwing, so it still gets rewritten. That seems right, because it holds nothing to lose. configFile is assigned before the read, so a later save() should still write to the same path; that needs a check. The comments around the rewrite need updating to match. A test should cover three cases: a malformed file keeps its bytes after load and yields defaults, a valid file is still rewritten, and save() afterwards replaces the broken file.